The activity behind the PPT category list is having its fields and its search entry point renamed to clearer names, and the other screens' click listeners are being moved to their new names at the same time. This category click listener still uses the old names, so it no longer builds. It needs to work against the renamed activity while behaving exactly as it does today: same label text, same selected-id handling, same loading dialog and the same search request after a row is tapped. Nothing the user sees should change.

Today the listener reaches into the activity for everything except allLabel and defaultName. It hides lv_city_choose, clears isCityChooseShow, and writes the tapped row's cat_name from mCategories into tv_category and mSelectedCategoryName. If progressdia is null it creates, labels and shows a ProgressDialog. Row 0, or an empty defaultName, replaces the label with allLabel, and the empty-defaultName case also clears mSelectedSubCategoryId. A non-empty cat_id overwrites mSelectedCategoryId. It then moves the highlight in mCityAdapter2 and calls searchPptByCategory with the stored id.

The activity's members are being renamed, so every one of these references breaks. The renames carry over one for one: categoryLayout, categoryListVisible, titleView, subCategories, catName, progressDialog, pendingCatId and cityAdapter. The field that used to be mSelectedSubCategoryId is now cat_name1. Why it has that name is unclear; it is still cleared in the same branch. The search is no longer an instance call on the activity. It goes through MediaPPTActivity.callRequestPptList with the activity and pendingCatId, which is probably a static bridge to the request method. I keep that call shape rather than calling a request method on the activity directly, because the other listeners being updated in this batch also use the activity's new surface. The comments that name progressdia need the new name as well.

This is meant to be a pure rename. The order of statements, the conditions and the values all stay as they are. I am deliberately not adding a null check for defaultName or changing the empty-cat_id behaviour here. Mixing behaviour changes into a rename would make both harder to review. The comment about PptHttpCallback reading the dialog without a null check refers to another class, so that class's use of the renamed dialog field still needs a look. Any other readers of these fields elsewhere do too.

A test should tap a normal row and check that titleView and catName hold that row's name, pendingCatId holds its cat_id, the highlight moves to that row, and the request goes out with that id. Tapping row 0 should leave allLabel in both the label and catName. A row with an empty cat_id should send the previously stored pendingCatId. A second tap should not create another dialog while progressDialog is still set.